On the product registration screen, the TMS setting row is hidden, so a module can only be registered through the AP setting. TMS registration should be reachable from this screen. When protocol 90 comes back "ACK" after a TMS registration, the user should go through the site-code search before reaching login. The site code that search finds should be kept so the login screen can use it for its inquiry. The login screen's site-code search button should also be visible.

Right now onCreate hides module_product_tms_setting and binds only the AP row to mMenuListener, so the user has no way into TMS setting. When the protocol 90 result arrives, a complete result always calls goLoginActivity() and anything else calls OnProductRegistFailDialog(). I'm going to bind the TMS row the same way the AP row is bound, with ViewUtils.bindMenuSet, MENU_TMS_SETTING and the module_tms_setting_title string, instead of just unhiding it. That sends its clicks through the existing listener. On completion I'll branch on mTMSSetting. TMS goes through OnProductRegistCompleteDialog(), which probably leads into the site-code search. The plain AP flow still goes straight to login. A failure still shows the fail dialog.

In the site-code search success branch, I'll store the found code by taking mTmsRegisterData as a JSONObject, putting in "site_code", and passing the result to saveRegisterData before OnSiteCodeSearchCompleteDialog shows. The login screen then has the code for its inquiry. That JSON parse can throw, so I still need to confirm that the surrounding try covers JSONException, and that mTmsRegisterData is never null at this point. The login activity also needs its site-code search button shown instead of invisible. A Robolectric test should walk module login, then registration, then TMS, and check three things: that an ACK opens the complete dialog rather than login, that the saved data carries the found site_code, and that an AP-only ACK still goes directly to login.